When the SDK is initialized with a context from more than one thread at once, or initialization fails partway through, the stored context can claim to be set up while the settings, executor and default headers are not. Initialization with a new context should be all-or-nothing and consistent under concurrent calls.

Right now updateContextAndInitialize returns early if the stored context equals the incoming one. Otherwise it assigns this.context straight away, before it loads settings, builds the executor and fills defaultHeaderProperties. Two things go wrong. First, another thread can enter, see the context already equal, return early, and then send events while the rest of the setup is still missing. Second, if anything after the assignment throws, the next call with the same context is skipped and setup never finishes.

I'll mark the function @Synchronized so the check and the setup run as one step on the object's monitor. I'll also move the context assignment to the end, after the header properties are filled, so the context only counts as current once setup is complete. Synchronizing alone would fix the race but not the failure case. Other code that reads context or the headers without the lock still needs a look. A test should call the function concurrently with the same context and check that setup happens once. It should also force a failure partway through and check that a retry runs the full setup.